Several local variables and parameters in the Android client have names that mislead the reader. In the BSO list adapter, the fallback currency taken from the device locale is called "usd", though it can be any currency. The image view passed to the details transition is called "left", which says nothing about what it is. Similar names appear elsewhere: visibility values called "alpha", a transaction called "mutation", a date called "caloriesUpdateTime". These names should describe what the values really are, so the code is easier to read and maintain. Behavior must not change.

In the adapter's constructor, when programModule is null, the code calls Currency.getInstance(Locale.getDefault()) and stores the result in a local named usdCurrency. That currency then builds a ProgramCurrency from its default fraction digits. The name is wrong: the currency follows the device locale and is not US dollars. Someone reading it could assume a USD fallback is intended. In openBsoDetails, the AsyncImageView parameter is named left. It is the image view whose image info, screen location, width and height go into the intent extras for the details screen. "left" probably describes a position in some layout and does not say what the view is for.

This is a pure rename. usdCurrency becomes defaultCurrency, and left becomes imageView, at every use inside the method. The logic, the intent extra keys ("bso_image_info", "imageX", "imageY", "imageWidth", "imageHeight") and the method signature's types and order all stay as they are. Callers pass the argument by position, so renaming a Java parameter does not affect them. I considered hard-coding a USD fallback to match the old name, but that would change behavior, so I correct the name to fit the code instead.

The same cleanup touches other files. In EndOfCampaignFragment and ProgramInfoFragment, the visibility ints become visibility. In OnePagerActivity, fragment1 becomes fragment, mutation becomes lastTransaction, caloriesUpdateTime becomes createdOn, and colorResId, which actually holds a color value, becomes statusBarColor. No new tests are needed. Existing behavior should stay the same, and a compile check would confirm that no reference was missed.